The test for a receiver picked under one organ in DjTest and the test for a member picked under another organ in DyfzTest each repeat the same long sequence of taps and text entry on the two application pages. Any change to that flow has to be made twice. The flow should live in one place so both tests stay in step.

Right now aReceiverPickedUnderAnotherOrganIsNotSentWithTheOrganPickedAfter opens Apply4DangPage, and the matching DyfzTest case opens Apply4OrganPage. Both then run the same script. They check "所在单位：示例学院", tap "申请入党", pick "第二党支部" and "下一步", tap "张小刚", go back, pick "第一党支部" and "下一步", check "李小红", fill et_input and tap "提交申请". Only the page class and the assertions afterwards differ. I'll move the script into a static helper on Dj that takes any Activity. Dj already holds tap and assertShows, and both page classes can be passed in as plain Activity.

Dj then needs imports for EditText and the app's R. Each test keeps its own assertions, such as the toast text, the empty stored check and, in DyfzTest, assertFalse(page.isFinishing()), because those are what really differ between them. The behaviour of the tests should not change. Both should still pass, and both should still see the same toast and have nothing stored for the content text.